The test helpers for publishing releases and starting the app are scattered across feature-specific helper classes. FindOffersTest and the other picks tests call Picks.publishCampus, Picks.publishMerchant and Picks.start, while EditReleaseTest calls the same operations through Home. Each feature's helper carries its own copy of the same plumbing, which makes the suites harder to read and to keep consistent. I want publishing a release, starting the main activity, idling the looper and making a raw backend call to each have one obvious home in the shared testing package, so every suite uses the same helpers.

FindOffersTest is where this shows most clearly. It signs users in with Session.signIn, which is already shared, but publishes campus offers with Picks.publishCampus and merchant activities with Picks.publishMerchant. It then boots the app with Picks.start. ProfilesTest idles through Picks.idle, and PicksTabTest makes a raw backend call through Picks.ok and builds request params with Picks.session. EditReleaseTest does the same publishing and starting through Home. So the Picks class has grown into a grab bag of general setup, and parts of it probably duplicate what Home offers.

None of these operations is really about the picks feature. Publishing a release is backend setup. Starting the main activity is session-level. Idling is a view concern, and an HTTP call is transport. I want each in the shared testing package next to Session and Views. Publishing and the session params go into a new Releases class. start moves onto Session, idle moves onto Views, and the raw call goes into an Http helper. The obvious alternative is to make Picks or Home the canonical owner and have the other delegate to it. That would tie unrelated suites such as EditReleaseTest to a feature helper, which is the coupling I want to remove.

For FindOffersTest the edit is mechanical. The three publishCampus calls and the three publishMerchant calls switch to Releases with the same arguments, the two Picks.start calls become Session.start, and an import for Releases is added. The Views import currently sits above the android imports, out of order. I move it into the com.minebex testing group beside Session so the imports read in sorted order. Feature-specific things stay in Picks: picksTab, merchantProfile, studentProfile, rows, text, pullDown and constants like HUBIN and WENSAN. They describe picks screens and profile data, not general setup.

The argument order and return values have to stay exactly as they are. The tests keep the returned ids, such as maths and opening, to check which detail page opens. So Releases.publishCampus and Releases.publishMerchant must return the same release id the old helpers did. The merchant variant keeps its region and coordinate parameters, because distance ordering in the offers list probably depends on them.

Other suites have to move at the same time. ProfilesTest, PicksTabTest and EditReleaseTest switch to Releases, Session.start, Views.idle and Http.ok. Once nothing calls the old Picks and Home copies, they should be deleted so the duplicates don't creep back. The remaining callers in the files I can't see still need checking before deletion. EditReleaseTest depends on Session.start because "the start caches the labels the forms show", so the new start has to do whatever caching the old one did.

There is no production behaviour to pin down. The check is that every touched suite compiles and passes with its assertions untouched: the same titles in the same order, the same detail extras, and the same offline-release filtering after updateState. That shows the moved helpers behave the same as the ones they replace.